The Bau cua observer table no longer builds against the reworked shared table classes. The poker base it extends, the GameCanvas/Session types it uses, and field and method names like userId, name2, cardCount and hiddenCardSpacing have all moved or been renamed. Its behaviour should stay the same: bets, per-seat result text, the Start option and seat rotation.

There is also a real bug. Users who join while a round is running are never seated when the round ends. They are only looked up and then dropped. They should take their seats once the round finishes.

The table is built on a poker base class and reaches into many of its members. It uses `isOwner`, `inRound`, `hiddenCardSpacing`, and each seat's `name2` and `cardCount()`. It also relies on the older application types: `GameCanvas` for the constructor and the static `roomMatchId`/`matchNum`/`matchId`, `Session.current` for the account, and `userId` on player info. The shared hierarchy now has `com.mi.gameonline.main.CardTable` as the common table class. It takes an `AppContext` and carries `showingResult`, `stackSpacing` and a `menu`. Player info exposes `id`, and the local account is `LocalPlayer.current`. The Tien len panel is being moved onto the same base, so I am doing the same here.

The base must be written fully qualified. This file imports `unnamed.CardTable` for its per-seat objects (`players = new CardTable[6]`), so an unqualified name would resolve to the seat class, not the table.

Most of the work is mechanical renaming, but a few renames need care to keep the meaning.
- The per-seat result text that is drawn when `roundEnded` (or when names are shown) becomes `message`.
- The count of faces a player has bet on, used to center the small dice icons, becomes `countPositive()`. The icon loop still only draws entries with `cards[i] > 0`, so the centering and the drawing agree.
- The flag that picks Start option 10 over 9 becomes `startNextGame`. It is the same flag that is set when `roomReset` is true at the end of a round, so the owner still gets the right command.
- `inRound` becomes `showingResult` in the round-reset handler.
- The room list panel is now `roomListPanel`.
- Screen size now comes from `GameScreen.getInstance().canvas` and no longer from `screenImage`. That is probably the same drawable, but I should check it really is full-screen on the target devices.

Two things the old base probably gave for free need explicit handling. `showNames` is read in many drawing branches and reset in case 56, so the table needs its own field for it. The new base is driven through `paint(Graphics)`, while all the Bau cua drawing lives in `drawTable`. I will add a `paint` that delegates to it rather than renaming `drawTable`, because other code in this file may call `drawTable` directly. I still need to confirm that the new base does not paint something of its own underneath.

The actual bug is in the end-of-round branch of `processMessage`, case 56. It loops over `pendingUsers` but calls `indexOfUser`, which only returns a position, and then sets `pendingCount` to 0. Anyone who joined mid-round is silently lost. Calling `addUser` for each pending user before `pendingCount` is cleared and before `playerCount` is captured into `count2` seats them properly. One ordering detail matters: `resetRoom()` runs after `count2` is read and `playerCount` is restored afterwards, so the added players survive the reset.

Tests should cover these cases:
- After a round with two pending joiners, case 56 leaves both seated, with `playerCount` grown by two and `pendingCount` at zero.
- `betCounts` increments only when the bettor is the local account or the local account is the room owner, now compared by `id`.
- The Start option is 10 when the room was reset for this user and 9 otherwise.
- The leave command for slots 1101–1104 sends the seat owner's `id` along with `AppContext.matchId`.

A render smoke test through `paint` should confirm the title line still shows the match ids and the bet.